On the UBX i9100/W terminal, the print screen keeps its printer handle in a class named like a generic view helper, although it only tracks the printing activity and the terminal's own printing app. The name misleads readers. A plainly named holder is wanted, with UBX printing unchanged.

Today, when `modelName` equals "UBX i9100/W", `ActivityPrint` builds a `ViewUtils` from the activity, stores it in `ubxPrinter`, shows `contineReadness` and sets `isConnected`. The class name `ViewUtils` says nothing about that role. What it needs to carry is the host `Activity` and, once it is found, the launch intent of the UBX printing app. So I am adding a small final class in `base` with a final `host` field and a mutable `launchIntent`, and switching the field and its construction over to it. The `devices.ViewUtils` import goes away. Whether `ActivityPrint` needs a new import depends on its package, which I still need to check.

The name `ContextHolder` already belongs to an `app.db` class that really acts as an update-check task. I am renaming that one to `UpdateCheckTask` and updating the casts in the default branch of `DialogActionListener`. Any code that reads `ubxPrinter` to start the UBX app probably has to move to the new fields too, and I still need to look for it.

Tests should check that choosing the UBX model stores the activity as `host`, with `launchIntent` null until the app is found. They should also check that the dialog's default branch still starts communication with the task's context and shows the error toast when that fails.